The main activity tests each run their own mock web server, with a hand-written dispatcher, system-property setup and teardown, and sleep-and-idle polling loops. Other module tests copy the same boilerplate, so every suite does it slightly differently. I want these tests on one shared way of stubbing remote responses and waiting for async results. The update-check tests should also confirm that the version endpoint is hit exactly once, not merely at some point. Back-press behaviour needs a test for a drawer left open on a tab that is no longer visible: pressing back on the home tab must still show the exit toast.

Right now the test class owns a MockWebServer. In setUp it installs a Dispatcher that answers only when the path is the mock version endpoint and the X-Original-Host header names the update service's host. Any other request gets a 404. Before returning the body it sets an AtomicBoolean, versionAsked, and it builds that body from a volatile remoteVersion field. It then points the okgo.stub.server system property at the server, and tearDown clears the property and shuts the server down. awaitUpdateDialog polls up to 60 times, sleeping 20 ms and idling the main looper until ShadowAlertDialog reports a dialog. The player and crosstalk tests repeat the same pattern with their own dispatchers, loops and bookkeeping.

The shared helper is a JUnit rule that extends ExternalResource. It keeps a bodies map keyed by host plus path, records every request, and provides a static await that takes a BooleanSupplier. I construct it with false because this class only needs the single version response and no shipped data files. Moving to the rule deletes the Before and After methods, the dispatcher and the mutable fields. In their place goes a small serveVersion(offset) helper. It reads the local version code through UpdateManager and puts the JSON body under the host-prefixed VERSION key. The two update tests then differ only in the offset they pass, 1 or 0. awaitUpdateDialog shrinks to a single await call and becomes static, since it touches no instance state.

I could keep a boolean flag, but I'd rather assert a count. Checking that count("GET " + VERSION) equals 1 catches the case where the activity fires the update check twice, for example on a re-creation or a repeated lifecycle callback. A boolean would hide that. The count probably keys on method plus path, so I need to check how the rule formats those entries before I rely on the string. The same-version test still has to wait the full await period and then see null, so await must return quietly on timeout instead of throwing. That needs confirming in the rule too.

The back-press test gains a setup step. It switches to the music tab, idles the looper, opens the drawerLayout with Gravity.START and no animation, switches back to home and idles again. Only then does it press back. The existing assertions still expect the "再按一次退出程序" toast and an activity that is not finishing. If onBackPressed first closes any open drawer it finds, regardless of which tab is showing, the press gets swallowed and the toast never appears. MainActivity's back handling probably needs a look to make sure it only considers the drawer on the visible tab. The findViewById lookup for R.id.drawerLayout also has to resolve to the music tab's drawer, so I need to verify that the id is reachable from the activity once that fragment is attached.

Other suites move to the same rule. That covers the player routes test and the crosstalk fragment test, which now key their bodies by original host and path. The rule owns okgo.stub.server, so no test should set or clear that property itself anymore.

The tests should pin down four things. A newer remote version shows a dialog whose positive button dismisses it. An equal version shows no dialog. Both cases request the version endpoint exactly once. A drawer left open on a hidden tab does not intercept the back press on home.